GroupBanInfo and the other donut, poll and deactivation DTOs mark their JSON field names with in-house annotations (json.WireName, json.FieldName, json.SerializedName). These models should use Gson's own SerializedName, so the JSON keys are read under one shared convention.

Today GroupBanInfo marks its constructor properties comment, endDate and reason with json.WireName, which maps them to the keys "comment", "end_date" and "reason". The sibling donut classes use the same annotation. PollsPollDto uses json.FieldName, and the deactivation models import a json.SerializedName. Three local annotations express one idea, and whether the deserializer actually honours each of them still needs checking. Moving all of them to com.google.gson.annotations.SerializedName gives every model the same convention. Gson reads that annotation directly, so the models no longer depend on whatever adapts the custom ones.

The wire names must stay exactly the same, including the snake_case ones such as "end_date". Only the annotation type and its import change. The Parcelable code and the defaults that make every field null are not touched. I still need to find any remaining users of json.WireName, json.FieldName or json.SerializedName before those annotations can go. A test should deserialize a ban-info payload with Gson and confirm that end_date fills endDate, and that an empty object leaves every field null.